Route lookups in this fragment, and in the other account screens, receivers and helpers that fetch the account core service or open the inner browser, go through the project's own `PostcardRouter` wrapper. Everywhere else the codebase uses ARouter directly. These call sites should call ARouter directly too, so there is one routing entry point, with the same routes and the same navigation behaviour.

Today `ModifyPwdFragment` gets its `Postcard` from `PostcardRouter.getInstance().build(...)` in two places. One builds "/webloading/innerbrowser" with an "extra_url" taken from the `GetUrlResultBean`; its comment says the browser is started from the activity with request code 652. The other builds "/account_core/account_base_main" in `startOperateVerify`, calls `navigation()` and passes the postcard to `ARouterProviderInjector.injectNavigationInvoke`. Both postcards are already ARouter `Postcard` objects, and the injector is ARouter-oriented, so the wrapper adds an indirection these callers don't need. Building straight from `ARouter.getInstance()` is the simplest uniform fix.

I keep the route strings, extras, the `navigation()` call and the injector arguments exactly as they are. Only the import and the two build calls change. The same replacement is needed in every other class that imports `PostcardRouter`: the refresh-token receiver, `CookiesManager`, the privacy help fragment, the JS executor, the web jump agent, the bind and refresh-login fragments, `FeedbackView`, and probably more. I should search the whole project so that no import is left dangling.

One thing I still need to check is whether `PostcardRouter.getInstance()` did any setup before delegating to ARouter, such as initialization. If it did, ARouter must already be initialized before these call sites run. A test should confirm that both routes still resolve: the provider cast to `IAccountCoreProvider` succeeds, and the inner browser receives "extra_url".